The shears drawn on the story goat's head misbehave. Whenever the renderer is not using its own custom goat model (which is probably what happens for baby goats, or when something else replaces the model), rendering probably fails with a cast error. Even when the shears do render, they come out invisible or wrongly tinted instead of in their normal texture colours. Story goats should render reliably, with correctly coloured shears that follow the head.

Right now ScissorsLayer casts getParentModel() to ScissoredGoatModel and calls headPart() to find the head transform. The constructor's comment even admits that this only works while that exact model stays in place. GoatRenderer probably swaps between adult and baby models depending on the entity state, and anything else could replace the model too, so the cast is fragile and probably throws a ClassCastException at render time. The layer only needs the head transform. So I'd rather read it from whatever model is current, using root().getChild("head"), than try to pin the model in place or add an instanceof guard that would just silently drop the shears. This relies on every candidate model having a child part named "head", which the vanilla goat models probably do, but it still needs a check. I'll also rewrite the constructor comment, because the cast it describes is going away.

The second bug is in the renderColoredCutoutModel call. The final two ints are probably colour and then order, and they are passed as 0 and -1. A colour of 0 is a fully transparent black tint, which explains invisible shears. I'll swap them to -1 (opaque white, so the texture shows as-is) and 0. A test should render an adult and a baby story goat without exceptions, and check that the shears are visible and untinted. It should also confirm the push/pop around the head transform stays balanced.